The OpenAppStore class reports every "no app store" failure with a bare 112 typed directly into each call to ReturnData.setResultFailed. The number appears in four places and gives no hint of its meaning. It also sits outside whatever shared set of result codes the SDK keeps, so it could drift or clash with other codes. Failures to open the app store should report a named, central SDK code. The value callers receive should stay recognisable.

Today OpenAppStore has two paths that can fail to open a store page. One is the general exception handler in the method around line 150. The other is the brand-specific branch that tries toXiaomiMarketDetails for xiaomi/redmi and Oppo.jumpToComment for oppo/oneplus/realme, wrapped in its own catch. All four failure points call ReturnData.setResultFailed(112, …). Two pass the literal message "手机无应用商店" and two pass e.getMessage(). The code 112 is repeated by hand. If someone changes it in one place, the outcomes of what is really a single failure kind drift apart.

I'll use a constant from the SDK's existing code class, com.selvinex.sdk.base.YqCode, and call it CODE_OPEN_APPSTORE_ERROR. I need to confirm that YqCode already defines it, or add it there. It probably should keep the value 112 so anyone already checking that number sees no change, and I'll check that no other YqCode entry reuses 112. A local private constant in this class would also remove the repetition. But it would keep the code out of the shared catalogue that callers read, so the shared class is the better home.

The messages, the Log.e calls and the branch logic stay exactly as they are. The vivo and default branches don't report failures here, and I'm leaving them alone. A test should force each failure path, such as a missing market activity or a false return from the Xiaomi or Oppo helper. It should then assert that the result code equals YqCode.CODE_OPEN_APPSTORE_ERROR and that the message is the same as before.